IpListRequest still takes the siteID for its IP-list lookup from the framework's AppInfo, while the site ID now belongs to the dlconfig layer. The request should get the site ID from dlconfig, just as ServerIpRequest does, so both IP requests share one source and stop depending on the framework config class.

Right now IpListRequest builds its query with platformSource, pkey, schoolID and siteID, and it fetches siteID through AppInfo.getSiteId() from com.obdera.framework.config2. The site ID is moving to SiteIdUtil in com.obdera.dlconfig.config2, which probably keeps dlconfig code from reaching into framework config for this one value. ServerIpRequest is switching to SiteIdUtil.getSiteId() at the same time. If I leave IpListRequest on AppInfo, the two requests could send different site IDs, or this file keeps the framework config dependency alive for nothing.

The fix is small: change the import and the one call. The other parameters and the URL stay as they are. I still need to check that SiteIdUtil.getSiteId() returns the same value AppInfo did, including before the site ID has been set, and search for any other AppInfo.getSiteId() callers. A test should check that the built URL's siteID matches what SiteIdUtil reports.